In the task list, a failed load-more silently skips a page: the next scroll jumps ahead and those tasks never appear. Separately, sharing tasks sends the request body without a JSON content type. A failed page should be retried, and the share request should be labeled as JSON.

In the load-more branch, when currentPage is below totalPageCount, the code increments currentPage before calling loadData. If loadData throws, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. The fix is to request currentPage + 1 without touching the counter. The comment I'll write says only a successful loadData should advance it, so I still need to confirm that loadData, or whatever handles its result, actually sets currentPage from the page it fetched. If it doesn't, every load-more would fetch the same page again. I prefer this to adding a rollback in a catch block, because it leaves the counter unchanged on every failure path. A test should make loadData fail once, then check that the retry asks for the same page number and that a success then moves to the next page.

The share request builds its media type from "Content-Type, application/json". That string is not a valid media type, so toMediaTypeOrNull returns null and the body is sent with no content type. Passing "application/json" fixes it. A test should check that the body's contentType is application/json.